BadgeInfo and the other JSON model classes mark their fields with annotations from com.e.a.a whose names are unclear. Readers cannot tell which JSON key feeds each field or whether it is parsed. The models should use Gson's standard annotations, with every wire key unchanged.

Today each BadgeInfo field has a pair of annotations: c_2 with an a value holding the key, and a bare a_2. The meaning is unclear, but c_2 probably names the JSON key and a_2 probably marks the field for inclusion. Gson's SerializedName and Expose state the same intent directly. I could leave the pair in place and document it, but that keeps an unclear type in every model. I would rather move all of them to Gson's own annotations. The same swap has to happen in BadgeReward, ScoreInfo, LearnRecord, ChallengeInfo, BabyInfo, the course and series models, TopicData, and the other model files.

The keys must carry over letter for letter: background, background1, descinfo, name and getbadge. BadgeReward reads getbadge too, as badgeCount, so neither copy may drift. Both obtained and badgeCount are ints, and nothing limits obtained to 0 or 1. I still need to check whether the Gson builder filters fields by Expose, and whether anything still imports the com.e.a.a types. A test should parse sample JSON into BadgeInfo and check every field, including a getbadge value above 1.